The Redis cache-sync integration test is flaky. It always uses the same customer id, but Redis lives on after a run and the reliable topic replays earlier messages to a newly started server. Leftover state from one run can then disturb the next. The test also gates on a status poll before logging in to the second server, and it gives up too soon while waiting for the update to propagate. HTTP calls have no timeout, so a stuck request can hang the build. The test should pass reliably when run again and again against the same Redis.

Right now the test writes and reads a customer with the fixed id "c1". Server A puts "Anna" at version 0. Server B reads that into its cache. A then puts "Berta" at version 1, and the test polls B until it sees "Berta". Redis is an external process that outlives the test, and the reliable topic hands a new subscriber messages published earlier. So a fresh server B can receive invalidations or updates for "c1" from an earlier run. On top of that, whatever "c1" state a previous run left behind can clash with the version numbers this run assumes. That makes the result depend on history, not on what this run does.

The simplest fix is an id that is unique per run. I'll build it once as a static constant, "c" followed by System.currentTimeMillis(). Every URL and the JSON body then use it in place of the literal. Flushing Redis or trimming the topic before each run would be the other option. But that reaches into shared infrastructure from a test and could hit other users of the same Redis, so per-run isolation is cleaner. The millisecond timestamp is unique enough for sequential runs. A comment on the constant should explain why it exists, since a changing id looks odd otherwise.

Readiness of B is the second issue. The current code polls /status up to 600 times at 100 ms, waiting for the tenant to show as true, then calls login(b) once. If the status check passes but login is not yet possible, or the status format doesn't match, the single login can fail. What I actually need is a working login, so I'll retry login(b) up to 120 times with 500 ms sleeps, treating any exception as "not up yet". That lets me delete the status helper entirely. One edge case: if every attempt fails, keyB stays null. The first call to use it then fails inside fullname rather than with a clear message. That's acceptable for now, but worth keeping in mind.

Each retry needs to be bounded too. A connection that is accepted but never answered would block forever without a timeout. So the shared send helper will set a 10-second request timeout on every request. That covers login, fullname and put alike.

Propagation can also take longer than the current window of 50 polls at 100 ms, especially on a loaded machine right after startup. I'll raise the limit to 300 iterations and keep the 100 ms sleep. The assertion after the loop still catches a real failure to sync.

What the test should pin down stays the same. After A updates the customer, B must eventually serve the new fullname rather than its cached "Anna". The put must still return 200. The changes only remove interference between runs and give the system enough time, so the test shows whether the cache sync works.